The Welcome-screen job tests are unreliable and don't reflect how a real device looks when the app starts. The backup copy to Pictures/.minonorDemo.sqlite depends on a Pictures folder that exists on a phone but not in the test environment. The app also finds its live database through a hand-built path that may not match where the database really lives. The permission request fired at startup lingers and can be mistaken for the intent a test is checking. The manual/asset sharing check reads through a content URI the test environment probably can't serve. I want these tests to pass for the right reasons.

Right now every Welcome job test starts the app by calling AppDriver.start() directly. The backup code in MainActivity builds the current database path by joining the data directory with "/data/" + getPackageName() + "/databases/minonor.sqlite". It copies that file to a backup under the external storage root at "Pictures/.minonorDemo.sqlite". J16 then opens that backup read-only and expects to find the saved projects, locations and forms. Two assumptions make this fragile. The first is that the Pictures folder already exists on external storage. The second is that the hand-built path is where the app's SQLite file really is. A phone satisfies both. A test run probably satisfies neither.

I'll fix the app side properly. MainActivity should ask the framework with getDatabasePath("minonor.sqlite") rather than rebuilding a path the framework already knows. That is correct on a device and in tests alike, so the copy has a real source. I'll keep the currentDBPath string only because it is still logged. The backup destination stays the same.

For the Pictures folder, the test is the wrong place to make the app create directories it never made before. Real external storage has Pictures, so the honest fix is for the test to set up that device state before launch. I'll add a small starting helper in WelcomeJobsTest that runs mkdirs on the external Pictures folder and then calls AppDriver.start(). I'm not changing the app to create the folder itself: that would change production behaviour only to suit the test.

The same helper handles the startup permission request. AppDriver answers it, but the intent still sits in the shadow activity's queue of started activities. Tests like J15 read the next started activity to check a chooser or view intent, and they could pick up the permission request instead. So after starting, the helper drains getNextStartedActivity until it returns null. Each test then begins with a clean queue, and whatever it reads afterwards comes from its own click. J12 through J16 and the unopened-screens test all switch to the helper. Every one of them touches either the backup or the started-activities queue, and consistent startup state is easier to reason about.

The asset check also needs rethinking. It resolves the view intent's content URI through getContentResolver().openInputStream. In the test environment that URI probably isn't served by the real file provider, so the read can fail or return nothing for reasons unrelated to the app. The parts that matter are still checked: the scheme is content, the authority is com.minonor, and the read-grant flag is set. On top of that, I'll assert that the URI's last path segment equals the asset name. Then I'll read the copied file directly from getFilesDir() and compare its bytes with the original asset. This still proves the app copied the right asset out and pointed the intent at it, and it no longer depends on provider resolution. I should check that the copy really lands in the files directory under the asset's own name. The new assertion assumes it does.

Edge cases are few. The Pictures mkdirs is harmless if the folder already exists. The drain loop ends as soon as the queue is empty. The non-empty assertion on the shared file guards against an empty copy passing the byte comparison by accident.